The purchase form code is cluttered with casts of `binding.nameView` to `PageVariantBinding` at every use. This happens in both the submit click listener and the scroll listener. The casts make the code hard to read. The binding should be usable directly, with the scroll-to-name and checkbox/headline behaviour left as it is.

When terms are not accepted, PurchaseSubmitClickListener smooth-scrolls the form's NestedScrollView to the root of `nameView`. It first casts `nameView` to `PageVariantBinding`. RecEeusScrollListener does the same cast repeatedly to reach `innerContainer`, `cornerIcon` and `headlineText`. The cast is only needed if `nameView` is typed as something more general than `PageVariantBinding`. The cleanest fix is probably to make the binding expose it as `PageVariantBinding` directly. That change lives in other files and still needs a look, since every cast site depends on it.

I'll drop only the `PageVariantBinding` cast and keep the view-level casts to NestedScrollView, CheckBox and TextView. Narrowing those is a separate question. Behaviour should not change: the scroll target is still `nameView.root`, and the isAgreed latching logic stays the same. A test should check that submitting without accepted terms still scrolls to the name view, and that reaching the bottom still enables the checkbox.